Several helper methods across the app store a freshly built string in a local variable only to return it on the next line. Two date-formatting helpers in BMChallengeActivity do this with `todayDate`, and many activities do the same with an image-path variable oddly named `uriSting`. These redundant temporaries should go, so the methods read cleanly and static-analysis warnings stop. Behaviour must stay exactly the same.

In BMChallengeActivity, two methods read year, month and day from a Calendar. Each builds "MonthName day, year" through `hlp.getMonthName(month)`, assigns it to `todayDate`, and returns it right away. Returning the expression directly is the plain fix. Keeping the variable with a better name would do nothing, because it carries no meaning the method name doesn't already give. The string format, the month lookup and the Calendar fields all stay as they are, so callers get identical text.

The same pattern appears elsewhere and should be cleaned up in the same pass. The image-path helpers in the activity classes return `file.getAbsolutePath()` plus "/view.jpg" after the `mkdirs` check, and there the redundant parentheses can go too. DBHelper's `Long.toString(unixTime)` needs the same treatment. RouteActivity builds an unused `params` map in a dialog click handler, which is also dead code. A test should check that the date helpers still produce the same formatted string for a fixed date.